The payroll account-opening module does not compile. The execute step in the repository maps the opening response through an account mapper's `toResultModel`, which does not build. The opened account's details need to reach `ResultModel` so the flow builds and the success screen has data.

In `PayrollAccountOpeningRepositoryImpl`, the execute path wraps `result.value?.body()?.toResultModel()` in `ApiResult.success`. That mapper, from the account mappers, does not build against the current response type. The same repository is also switching confirm to read `body()?.data?.mfa`. So the response carries its payload under a nullable `data` object. I will write a payroll-specific extension on `AccountOpeningResponse` in the payroll mappers file, next to `toPayrollBenefitModel`. Keeping it local means I don't have to repair a shared mapper that other flows may depend on, and that part still needs a look.

Every field comes from `data`, which may be null. I default iban, firstName, lastName, email, profession and workAddress to empty strings. `branchName` stays nullable and takes `data?.branch` directly. A missing body is still a success with a null model, and `TncViewModel` now exposes `Resource<ResultModel?>` to match. A test should pin down three things: a full response maps every field, a response with null `data` gives empty strings and a null branch, and a missing body leaves the result null.